The quiz mock data generator no longer fits the quiz models. Those models now use field names that follow the server's payloads (for example quiz_question_id, question_text, selected_option, statusCode), but the generator still builds results, questions and end-quiz responses with the old names. The project therefore cannot use these mocks, and tests or previews that rely on them break. The generator should once again produce results, MCQ and True/False questions, and end-quiz responses that pass the model checks (validity, result summaries, success), with the same values and behaviour as before.

Right now generateMockQuizResults builds each StudentResult from SLNo, Name, Last_Answer_Date, Quest_Opted_Index and Attempt_Status. It builds the QuestionResult from schqbId and quest, and the QuizResultsResponse from status and code. The two Quiz builders pass schqbId, crtId, chapRefId, icc_dayId, topicId, quest_num, book_id, crt_day_num, question, q_type, duration, chapter_name and globalQuestionIndex. generateMockEndQuizResponse fills EndQuizData with aral_level_nxt, topicId, noOfStudents, status and endTime. The models now use a different vocabulary, so none of these named arguments resolve anymore.

The fix is to move every named argument over to the current model names. I keep the values exactly as they are. Student ids still run from 1 to studentCount. The selected option is still Random.nextInt(0, 4), and the result is still an independent coin flip between "Correct" and "Wrong". quiz_question_id still echoes quizId. The message is still "Success" with statusCode 200. The MCQ quiz keeps quizQuestionId = questionNumber, and the True/False quiz keeps questionNumber + 100. The ids 15843, 1442, 201/202 and the rest stay where they were, now under chapterId, subjectSubId, quizQuestionTypeId and so on. On the end-quiz side, success still gives 200 and failure gives 500 with null data. The old Last_Answer_Date has no counterpart in the new StudentResult, so I drop it rather than invent one.

I could add old-name aliases or secondary constructors to the models so the generator compiles untouched. That would keep two vocabularies alive in the model layer, and it would hide exactly the mismatch that caused this break. Since the generator is test support, it should track the models directly.

A few edge cases carry over and need to stay true. studentCount of zero or below still yields an empty list, because (1..studentCount) is empty. The selected option and result stay uncorrelated, and the comments should say so under the new names. totalQuestions stays 5 for the MCQ mock and 3 for True/False, so a questionNumber above those values still exceeds the total. The timestamp and endedAt each read the clock separately and may differ slightly. QuizResultsData is still built positionally from (results, optionsText, questionData), so I need to confirm its parameter order didn't shift in the rename. The comments that name fields (schqbId, globalQuestionIndex, endTime) should use the new names so they don't mislead.

Other callers of the renamed API probably need the same treatment. QuizDebugHelper still builds QuizPublishRequest with the old field names and reaches the service through RetrofitClient.getQuizApiService(), so it needs updating alongside this. The toResultsSummary comment also mentions responseRate where the field is now participationRate. I should search the project for any other uses of the old names.

A test should pin down that both mock quizzes pass isValid. It should check that a results mock passes isValid and that its responsesByOption counts add up to studentCount. It should check the participation rate for three students (the summary comment works this out as 3 / 4 * 100 = 75), and that the correct-response count matches the students whose result is "Correct". Finally, it should check that isSuccessful is true for the default end-quiz response and false when success = false.